In the trigonometry diagram, the tangent and cotangent pictures are swapped. Picking tangent marks the sides as if for a/b, and picking cotangent marks them as if for b/a. With α at the bottom-right corner, tg α = b/a and ctg α = a/b. Each mode should mark its denominator side in the denominator style, as the hypotenuse is for sine and cosine, so the diagram teaches the correct ratio.

The drawing code in TrigView has one block for each mode, and each block is keyed on this.mode. The block now tied to AngleUnit.Tangent draws the base (bounds.left to bounds.right along bounds.bottom) and its end ticks with tickPaint. It also draws a mark at the left edge with hypotenusePaint. The block tied to AngleUnit.Cotangent draws the base and its end ticks with hypotenusePaint. For tangent the base a is the denominator, so it should carry hypotenusePaint. For cotangent the base is the numerator and should use tickPaint. The two bodies are correct in themselves but sit under the wrong conditions.

The smallest fix is to swap the two AngleUnit constants in the conditions and leave the drawing bodies alone. Moving or rewriting the bodies would risk changing their geometry. I should still check the rest of each block so that the left side b gets the opposite treatment, probably with hypotenusePaint under cotangent. A test should render each mode into a bitmap and sample pixels on the base and on the left side. It should check three things: tangent's base differs from cosine's base, cotangent's left side differs from sine's left side, and those two denominator pixels match.